The verification-code login screen names its variables in misleading ways. The entered code sits in a variable called `str`. The two response parsers, `analysisLoginData` and `analysisCodeData`, take their JSON body as a parameter called `tag`, which reads like a request tag. Maintainers want names that say what each value holds, so the login and code-request flows are easier to follow. Behaviour must not change.

In the `inputComplete` callback, the value from `icv.getInputContent()` goes into `str`. Login is attempted only when that value is non-empty and exactly six characters long, and then `setHttpForLogin` is called with it and `phone`. The two parsing methods hand their `tag` argument straight to `JSON.parseObject`, for `LoginInfo` and `IdentifyingCode` respectively, and return early on null. So `tag` is really the raw response JSON, and `str` is the verification code. I'll rename them `json` and `code`. I'm not touching the logic. The six-character check, the empty-input guard and the null early return all stay as they are, so an empty body still returns with no answer.

Both are local names: a lambda-style local and private method parameters. Callers pass arguments by position, so nothing outside these methods has to change. I should check that no other `code` variable is in scope in the callback, so the new name doesn't shadow or clash with one. `Code.SUCCESS` is a type reference, not a variable, so it isn't affected. This is a pure rename, so no new test is needed. The existing flows should behave identically: six-digit input triggers login, and success responses show `getMsg()`.